HTTP request results carry no type information today: a caller has to cast both the success value and the error body. The result type should say what a success holds and what a failure's error body is, so that callers and the streaming JSON parsing code stay type-checked.

Today OkHttpEngine.request and stream both return a bare HttpResult. The sealed result type is becoming generic over a success type and an error type, with HttpSuccess, HttpFailure, HttpIoFailure and HttpInvalidResponse variant in those parameters. The engine has to match the HttpEngine interface, so request now returns HttpResult<HttpResponse, String?>. That fits how toHttpResult reads a non-2xx body as a nullable string. stream returns HttpResult<Any?, String?>, because the processor gives back a Result<*> whose value is untyped, and Result.toHttpResult produces exactly that shape.

The bodies should need no change. The when over request(settings) forwards the failure cases unchanged, and covariance lets HttpIoFailure and HttpInvalidResponse stand in for either result type. I still need to check the stream body's success branch against the new return type. Callers in HttpRequest, such as executeStreaming and executeForString, also move to typed lambdas, so a test should pin down two things: a failure status keeps its error body in the typed result, and a processor failure surfaces as HttpInvalidResponse.